In MemberCardActivity's response handler for the card detail request, the cast bean is held in a local named `json`. It is actually a parsed MemberCardDetailsBean, so the name misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

When request_code is 1, the handler casts the incoming bean to MemberCardDetailsBean and stores it in a local called `json`. It then reads the card name for the title, gives the coupon list to memberCardReelListAdapter through setDatas and setOrdersBeanLists, stores it in `coupons`, and pulls the FancardsBean to fill the header image and the price button. The name `json` suggests raw text, but the object is already a typed details bean. I rename it to `details` so every use of it reads naturally.

This is a local rename only. Nothing outside the block refers to the variable, so no other code has to change. I am not touching the double call that passes the same coupon list to both adapter setters, or the price formatting. The comments already describe both, and changing them would alter behaviour. A test, if any, only needs to confirm that the title, coupons, image and "¥…元立即抢购" text come out as before for a code-1 response.